In the card board screen, the per-card array that records which hand cards the player has raised is called slotStatus, and the method that resets it is called clearSlots. Both names suggest a table of "slots," but the board has a separate slots field. The comments also talk about moving a card "to the slot." This makes the selection code, the play action and the tests misleading to read. The names and comments should say plainly that they track raised cards. Behaviour must not change.

Today BoardScreen keeps a byte array of 13 entries, slotStatus. Entry i holds the value of hand card i when that card is raised, or -1 when it is not. clearSlots sets every entry back to -1. It runs in the constructor, on each new deal, after the local player's own cards are played, and from ContinueAction before the board activates. PlayAction walks the array to collect the raised values and send them to the server. The key and pointer handling writes aCard.value into the array when a card moves up and writes -1 when it moves down. All of this is about raised cards. Nothing here puts a card into a slot, and the name sits awkwardly next to the real slots field, which release also nulls.

The cause is only naming. The fix is a rename. I'm changing slotStatus to raisedCards and clearSlots to clearRaisedCards. I'm also rewording the comments "this card is no longer in the slot" and "move this card to slot" so they talk about raising. I'm keeping a byte array with -1 as the "not raised" sentinel, not switching to a boolean array. PlayAction needs the stored card values to build the byte array it sends, and the tests read those values directly. A boolean array would mean looking the values up again from handCards, which is a behaviour change, not a rename. I'm also leaving the other field in the same declaration, pendingCards, as it is.

Both members are public and used from other classes, so every reference has to move at once. ContinueAction calls the clear method, PlayAction reads the array twice in its two loops, and GameTest checks entries by index. The javadoc on the field needs the new name too. Any other caller in the project probably still needs a search, because a missed reference breaks the build.

For tests, the existing GameTest cases already pin the behaviour and only need the new name. Raising card 1 stores 1, and lowering it gives -1 again. A second tap on a selected card raises it and stores 8 at index 3. A card raised when a deal ends is -1 in the next deal. If those pass unchanged apart from the name, the rename is sound.